BookAppointmentActivity carries small lint clutter. In the time-check branch a Calendar is built and formatted into a date string that nothing reads, and the prediction-name padding call casts to TextView when no cast is needed. This cleanup should not change behaviour.

In the time-selection handler, the else branch after the empty-time check builds a Calendar, sets it to the current date, and concatenates day, month+1 and year into s2. The comment there says the date is not checked at that point, and nothing uses s2, so the work is dead and misleads readers into thinking a date comparison happens. In the prediction adapter's getView, the cast of prediction_name to TextView before setPadding is redundant, because setPadding is defined on View. The cast on the very next line, before setText, is needed and should stay.

I am dropping the unused block rather than wiring it into a date check, since adding validation would change behaviour, and the comment says the picker's minimum date already covers the date. Once the block is gone, the Calendar and Date imports may become unused and need a look. A test should confirm that the hour check still accepts and rejects the same times and that prediction rows keep their padding.